The test helpers in SeriesAppTest throw a NullPointerException when a requested row is not laid out yet, for example while data is still loading. Tests that poll or assert on row content should instead get a "no such row" result they can wait on or check.

Right now `row` measures and lays out the RecyclerView at 1080 wide, then dereferences `findViewHolderForAdapterPosition(i).itemView` directly. When the adapter has no item at position i, or has not received its data yet, the holder is null and the helper crashes. That happens before the test can say anything useful. `rowText` calls `row` and then `findViewById`, so it inherits the crash. I want both to return null when the row is absent. That lets a test loop until the text appears, or assert plainly that it is null, without guarding each call itself.

I will keep the null handling inside the helpers rather than adding checks at call sites. I will also document in `rowText` that null means the row does not exist. `shown` probably relies on `row` too and still needs a look, so it does not hit a null. The AccountTest change adds a `settle()` after a click, which fits this same pattern of letting async work finish. A test should pin down that `rowText` on an empty list returns null rather than throwing.